The answer tests find the inline reference click by checking whether a recorded click's class name starts with the answer bubble's class name, and then cast it to an opaque function type. This breaks whenever other clicks in the bubble (such as branch or switch controls) share that naming. The tests should pick out inline reference clicks by what they are.

Right now `clickingAnInlineReferenceOpensItsUrl` filters `composer.clicks` to entries whose `javaClass.name` starts with `bubble.AnswerBubble`'s class name. It expects exactly one, casts it to `Xc.a_2` and invokes it. The no-citation test makes the same name check and asserts no entry matches. That ties both tests to how lambdas happen to be named inside the bubble. Any other lambda defined there would be counted as an inline reference, and `single()` or the `assertFalse` would fail for reasons unrelated to references. The chat panel now records its switches through `SwitchSection`, so more composables put typed clicks into the recorder, and name-prefix matching is fragile.

Inline references appear to be recorded as `ItemActionRunnable`, so I select them with `filterIsInstance<ItemActionRunnable>()`. That returns the typed value, so no cast is needed. I will check that other clicks recorded in the answer bubble are not also `ItemActionRunnable`, or `single()` would fail. The tests should pin down three things. Exactly one such click exists when a citation is present. Invoking it starts an ACTION_VIEW intent to the reference URL. With no citation, none exists and `ReferenceItemsAction` sends nothing.